The list-to-stream call on f_2 is named just `a`, so FTP file-list pipelines don't say what they do. The view callback that MainActivity implements for search results is also misnamed. Rename both clearly without changing behaviour.

Today the FTP file-list pipelines in MainActivity, PoiSearchFragment and MapDownloadFragment all call f_2.a(ftpFileInfos) to turn a list into an i_2 that emits one FtpFileInfo per element. Only the comment in MapDownloadFragment explains that, so I'm renaming the operation itself to fromIterable rather than adding more comments or a wrapper helper. A wrapper would leave the cryptic name in place as a second way to do the same thing. The declaration on f_2 and every caller have to change together. I expect other call sites exist beyond these three, and a search for f_2.a( still needs a look. Behaviour must not move: the ftpFiles.size() > 0 guard in MainActivity and its null return stay untouched.

Separately, MainActivity's overridden showSearchResult(ScrollLayout, String, ArrayList<PoiInfo.RowsBean>) becomes onSheetStateChanged. Because it is an @Override, the interface that declares it and whatever invokes it must be renamed too, or the build breaks. Its body, which shows searchbarClear and searchbarReturn, stays as it is. In the same spirit, PoiPresenter's showCallOut becomes loadPoiDetail, and its callers need updating. A test should check that the stream still emits once per record and that the renamed callback is still reached when results arrive.